In the department-loading code of JiGuanDM, each place that decides whether a department can send messages copies myPowerGlass into a local myPowerNode and then compares the copy. The extra variable appears in four near-identical blocks, adds noise and suggests a distinction that does not exist. The request is to tidy these blocks so the comparison reads directly, keeping the exact same behaviour for who may send messages.

Right now, in four spots, the code checks whether myPowerGlass equals Group.SUPER_SEND_MSG_POW. If it does, the department gets setMsgSendAble(true). If not, the else branch declares int myPowerNode = myPowerGlass, reads categoryPowerNode from column 2 of mCursor, and sets send-ability by whether myPowerNode equals categoryPowerNode. myPowerNode is only an alias. Nothing changes it between the assignment and the comparison, so it adds nothing. I want to delete that declaration in each block and compare myPowerGlass to categoryPowerNode directly. I keep categoryPowerNode, because it gives the raw cursor column a readable name.

I thought about going further and folding each if/else into setMsgSendAble(myPowerGlass == categoryPowerNode), or pulling the four copies into one helper. The code clearly invites that. But this is meant as a pure cleanup that keeps behaviour identical, so a smaller edit is easier to check. I'm leaving any larger restructuring for later. Both values are plain ints, so the alias and the field compare the same way, and the super-power branch stays as it is. The alias is local to each else block, so nothing elsewhere uses it and no other code needs to change. A test should check three cases with a mocked cursor: SUPER_SEND_MSG_POW always allows sending, a matching category power allows it, and a different value denies it. It should cover all four code paths.